The switch in ComposableSlot's invoke method dispatches to dozens of composables by kind, but many of those kinds are never constructed anywhere in the program. The dead branches, and the imports they need, make the class hard to read. Anyone tracing a live kind has to wade through protein rows, pickers, quick-action tiles and selection handles that never run. I want ComposableSlot to contain only the kinds something actually builds, with behaviour for those kinds unchanged. The unused branches should stay available somewhere nearby for reference, not silently disappear.

Today invoke2 in ComposableSlot switches on kind and, for each case, runs flags | 1 through q_2.updateChangedFlags before calling one composable with data, state and label cast to whatever that branch expects. Anything not matched falls to the default branch, which casts state to Modifier and renders the ConnectStatusPanel. Kinds 1 through 4 (the protein, skeletal, sub-fat and text rows), 10, 12, 13, 18, 19, 21, 22, 23 and 26 through 28 each need their own imports: AppHelpers, AppUtils, ComposeUtils, YActions, DashboardUi, DeviceScreensKt, TextFieldLayouts, ComponentsKt, the t0 types and others. As far as I can tell, nothing constructs a ComposableSlot with any of those kinds.

The cost is readability rather than behaviour. Several of these dead branches quietly swap roles. Kind 10 takes the callback from data and the String from label. Kind 13 casts label to String. Kind 19 forwards state without a cast. Kind 21 uses state as a second UnaryFunction. Kind 28 expects a HandleReferencePoint in state. Those quirks are exactly what a reader has to reason about when checking whether a caller's arguments line up, and they are noise when the branch can never be reached.

I could delete the branches outright, but I'd rather keep them intact in a sibling class in the same package, UnbuiltComposableSlot. It will carry the same fields and constructor shapes, the same switch for the moved kinds, and a default branch. That keeps the code recoverable without leaving it tangled into the live class. Splitting every kind into its own class is the other obvious option. It would touch every construction site, which is far more than this cleanup needs. The same treatment seems to apply to ComposeContent and AnimationContentLambda elsewhere, so I'll follow the same pattern there.

In ComposableSlot itself I drop the moved cases and the imports only they used. I update the class comment to point at the unbuilt class, and drop the comment above the default branch about mistyped kinds. The default branch itself stays as is. Kinds 0, 5 through 9, 11, 14 through 17, 20, 24 and 25 keep their bodies untouched. I won't touch the HandleReferencePoint import in this pass.

The real risk is a caller I missed. If anything still builds a ComposableSlot with one of the moved kinds, it will no longer hit its old branch. It will fall to the default, which tries to cast state to Modifier and render ConnectStatusPanel. At runtime that becomes either a ClassCastException or the wrong screen, not a compile error. Before settling this, I need to search every construction of ComposableSlot, including the constructors that take kind last or fix it. I need to confirm that no literal or computed kind lands in the moved set.

A test should pin down that each remaining kind still reaches the same composable with the same argument mapping and flags | 1 passed through updateChangedFlags. It should also check that an out-of-range kind still reaches the default branch. A grep-style check that no construction site passes 1–4, 10, 12, 13, 18, 19, 21–23 or 26–28 would guard against the silent fall-through described above.